In the stock list with section headers, a row whose change percentage (chg) is empty or null, or whose formula code is null, fails partway through binding. Because the error is swallowed, that row keeps whatever a recycled view last showed, so users can see another stock's data or colour. Such rows should bind normally, with a missing or empty chg shown in the rise colour.

In onBindViewHolder the whole bind sits in a try that drops any exception. The colour check takes getChg().substring(0, 1). An empty chg makes substring throw, and a null chg throws earlier. getFormulaCode().split("-") throws when the code is null. In each case binding stops at that point. Every view from there on keeps stale content from a recycled holder, including the market label. I would rather not drop the try, because other problems could still be hiding in there. The fix is to make these two reads unable to throw. Wrapping the values in String.valueOf turns a null into "null". startsWith("-") is then false for "", null and "0", so those get hong and a leading "-" gets stock_die. For the formula code, splitting "null" puts "null" in codes[0], which probably matches none of the market branches.

The comment that cites these two throws as examples needs updating to match. The same substring pattern exists in the sectioned adapter, and it should get the same treatment. A test should bind rows with chg set to "", null, "0" and "-1.2", plus a null formula code. It should check the colours, and check that no views are left stale.